When the five-level quote panel is opened with its open button for the first time, the listener's onOpen callback fires twice: once while the view is being built and again after the click handler returns. Listeners should receive exactly one onOpen per open.

Right now onOpenClicked calls openWuDang and then always calls callbackListener.onOpen(). On the first open the right-hand view doesn't exist yet, so the build path runs. That path adds the close button and notifies the listener. The existing comment there says that on a first open from the open button, onOpen is delivered there and again in onOpenClicked. So the listener sees onOpen twice, and anything it does on open, such as layout or subscriptions, probably runs twice.

I'll keep the build path as the single place that reports the first open. In onOpenClicked I record whether mRightView was already non-null before calling openWuDang, and only call onOpen when it was. Dropping the build-time notification instead would break opens that don't go through the button, so I won't do that. The comment also needs rewording so it says the first open is reported only in the build path. Tests should check that the first click yields one onOpen, and that later clicks each yield one. I still need to confirm that openWuDang actually assigns mRightView on the first build.